In the trade query fragment, the method that opens the buy/sell direction picker is named as if it set up the input method manager. That misleads anyone reading or maintaining the click handling. It should be renamed so its name matches what it actually does, with no change in behaviour.

The private method called when tv_mmfx is tapped is named initInputMethodManager, but its body builds a SingleChoiceDialog, fills it with TextItem labels, and writes the chosen label into tvMmfx. It has nothing to do with the keyboard. The Javadoc above it already says it shows the direction picker, so only the name is wrong. Because the labels must match the strings onClick checks, a reader who trusts the name could easily miss that link. I'll rename it to showDirectionDialog and leave the body alone.

The method is private, so the only caller I need to update is the tv_mmfx branch in onClick. I should still search the file for any other calls or reflective uses of the old name, though a private method probably has none. Adding a new wrapper method and keeping the old one would just leave the misleading name in place. There is no behaviour to test beyond confirming that tapping tv_mmfx still opens the picker and writes the chosen label to tvMmfx.